The shared local media list adapter is being reworked so it no longer ties every list to one fixed row holder type. The audio file list has to keep compiling against it and keep showing its rows exactly as it does now.

Today AudioFileAdapter extends LocalMediaAdapter with LocalMediaAdapter.FileViewHolder as the type argument. Its onBindViewHolder override takes a FileViewHolder and only forwards to super. Once the base class drops its type parameter and works with plain RecyclerView.ViewHolder, probably so different rows can use different holders, this subclass breaks twice. The generic extends clause no longer matches, and the override's parameter type no longer matches the base method, so it stops being a valid @Override.

I'll extend the raw LocalMediaAdapter, import RecyclerView, and widen the override's parameter to RecyclerView.ViewHolder while it still just calls super. I could delete the override, since it adds nothing, but keeping it with the new signature is the smaller change. The onCreateViewHolder override still needs a look: returning a FileViewHolder should be fine as a subtype, but its declared return type may have to widen too. Other subclasses of the base adapter need the same treatment. A test should check that audio rows still inflate the audio layout and bind through the base class as before.